The config flag that turns ads on and off is called `adblockEnabled`. That name suggests it enables ad blocking, but it actually controls whether CAS ads are initialised, loaded and shown. Rename it so the name matches what it does, with no change in behaviour.

In MainActivity, `ConfigLists.adblockEnabled` decides two things. When it is false, CAS is not initialised and `AdManager.adStatus` is set to "disabled in Config". It also guards the one-time lifecycle hook registration. The same flag gates the interstitial preload and show paths in AdManager, and the banner composables, `AdSlotIfEnabled` and `ConnectionBanner`. Because it is named after ad blocking, anyone reading these checks could think the logic is inverted. So I'm renaming it to `adsEnabled` and leaving its value and every condition exactly as they are.

The field is a `public static final boolean`, which Java inlines into callers. Every reference has to be updated and rebuilt together, or a stale callsite will either fail to compile or keep an outdated value. Here that means the two checks in `onCreate`, the AdManager methods and their comment, and the composables. A test should confirm that ads still initialise when the flag is true, and that the status reads "disabled in Config" when it is false.